The class that handles catalog requests refers to the shared discovery constants (debug switch, starting page, short-response-URL switch, single-list mode, mainframe template, maximum item count) inconsistently. Most places spell out the full package path, while at least one place already uses the plain class name. That makes long conditions and debug blocks hard to read and makes the code look as if two different constant classes are involved. I want every reference in this class to use the plain class name, with no change in behaviour, so the code is shorter and easier to maintain.

Right now this class reaches the discovery constants in two ways. Most references spell out the full path: com.i2.srm.ui.csm.common.DiscoveryConstants.DEBUG guards the debug output, STARTING_PAGE seeds _startPage, ENABLE_SHORT_RESPONSE_URL gates the jsessionid trimming of _excaliburLink, SINGLE_LIST_MODE decides whether a temporary list is built for CREATE and EDIT, MAINFRAME_TEMPLATE feeds createLinkForRedirect, and MAX_ITEMS_COUNT is the default batch size. In the same CREATE/EDIT block, though, the temporary list name is built from DiscoveryConstants.TEMPORARY_LIST_PREFIX with no package at all. So the simple name already resolves in this file, and the long form is just noise that makes readers wonder whether two different classes are meant.

The fix is to use the simple name DiscoveryConstants at every one of these sites. No logic changes: each condition, assignment and argument keeps its operands and its structure. The null fallback to "HOME_TEMPLATE" after reading STARTING_PAGE stays in both places where the starting page is defaulted. The batch-size code also stays as it is, still defaulting to MAX_ITEMS_COUNT when _batchSize is null or empty and then parsing _batchSize when it is present.

One thing to confirm before relying on this: the simple name must resolve to the same class as the full path, com.i2.srm.ui.csm.common.DiscoveryConstants. The TEMPORARY_LIST_PREFIX usage proves the simple name compiles, but not which class it binds to. It could come from an import, from the class being in that package, or from a member type with that name inherited through DiscoveryXMLElements. If some other DiscoveryConstants is in scope, say from a different package import or a nested type in that interface, then the full-path sites were deliberately pointing at a different class. Shortening them would quietly change which DEBUG or STARTING_PAGE value is read. I'll check the imports and the interface before editing. If they do differ, the simple name is wrong here and I'd keep the qualification or rename instead.

I also considered a static import of the constants so the code could read just DEBUG or STARTING_PAGE. I'm rejecting it. That would hide where the flags come from, and it would clash in style with the existing DiscoveryConstants.TEMPORARY_LIST_PREFIX reference. It could also collide with names from DiscoveryXMLElements, which this class implements and which probably carries its own constants. Qualifying with the simple class name matches the usage that is already there and keeps the source of each value obvious.

Beyond these sites, I should scan the rest of the class for any remaining fully qualified references so the cleanup is complete, not partial. An explicit import should be added only if resolution turns out to depend on something fragile. No other file needs to change. If these fields are compile-time constants, their values are inlined either way, so the compiled behaviour should match as long as the name binds to the same class.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Useful checks: with no starting page supplied, _startPage still ends up as STARTING_PAGE, or "HOME_TEMPLATE" when that is null. An empty or null batch size still yields MAX_ITEMS_COUNT. With single-list mode off, CREATE and EDIT still create or empty the temporary list named from TEMPORARY_LIST_PREFIX plus the session id. A clean compile of the class is the main guard that every reference still resolves.